The product loop in NewDeliverAdapter names its loop variable `info1`. The name says nothing about what the variable holds and is easy to confuse with other "info" objects in the same method. Rename it so the loop is clear to read, and leave the behaviour exactly as it is.

In getView, the adapter walks productInfoList and inflates one item_delivery_product_info view per entry. It sets the product name, sets the quantity with an "x" prefix, and adds the view to holder.ll_product. The loop variable is called `info1`. That name is unclear, and the numeric suffix suggests other "info" variables nearby, so a reader can mix them up. A descriptive name tied to the element type DeliveryInfo.ProductInfoList, such as `productInfo`, fixes that. I'm choosing a rename over something bigger like moving the inflation into a helper method, because the loop is short and the only problem is readability.

The change is limited to the loop header and the two uses inside the body. Nothing outside the loop refers to the variable, so no other code needs to change. Behaviour stays identical. A null productInfoList still throws, as the existing comment says, and fixing that is a separate matter. The only thing a test needs to confirm is that each product row still shows its name and its "x"-prefixed quantity.